On the case list screen, if the first load comes back empty, the user pulls down to refresh and gets some cases, and then pulls up to load more, the cases already on screen are not kept. The list should stay as it was when the next page adds nothing. Users should not lose or see changed rows just because the list started out empty.

The case screen loads the list from "/api.php?a=caselist" and exposes onPullDownToRefresh and onPullUpToRefresh on its PullToRefreshListView. My guess is that an empty first answer leaves the paging state wrong. That could be the page number, a "first page" flag, or the backing list the adapter holds. A later pull-down then fills the adapter, but the pull-up reply is still handled as though it starts a fresh list. So the reply probably replaces or clears the rows it should append to. I still need to read how CaseActivity tracks the page and which list it hands to the adapter across reloads. I would rather fix that state at the point where a reload finishes than special-case empty responses in the adapter, because the flaw is in the bookkeeping, not in how rows are drawn.

The test has to reproduce the exact sequence. It clears the server's "cases" list before the screen starts and lets the empty answer settle. Then it restores the two cases and pulls down, waiting until the adapter holds header and footer plus two rows. It clears the server's received requests and pulls up. Once the request arrives and the looper is idle, the adapter count must still be header and footer plus two. Cloning the JSONArray keeps the original cases available to restore.